The session object that list screens use to read the app config, the current agenda and the chosen chat has moved out of its unclearly named package into `app.session`. Its accessors now follow the session's own field names: config, current agenda and selected chat. The agenda-chat list fragment still imports the old location and calls the old accessor names, so it no longer compiles. It needs to use the relocated session and its current accessors, and it must behave exactly as before. That includes the day-0 own-agenda case and the empty-list toast.

Today `DiaryChatListFragment` imports `AdapterListener`, `AppSession` and `HandlerHolder` from a package called `z4`. On a row click it re-fetches the chat from `ServiceManager.getChatInAgenda`, using the day, the row's unique id, `getAgenda().id` and `getAppConfig().appId`, then stores it with `setCurrentChat` before starting `DiaryChatDetailActivity`. On refresh, day 0 calls `loadMyAgendaChats` and any other day calls `loadAgendaChatsByDay` with the agenda id and `String.valueOf(day)`. When data arrives, day 0 first replaces the session agenda with the one `getAgenda("-1", appId)` returns. After that, the chat map for the app, agenda and day is added to the adapter only if it is non-null.

The session now lives in `app.session` and holds `config`, `currentAgenda` and `selectedChat`. It exposes `getConfig`, `getCurrentAgenda`, `setCurrentAgenda` and `setSelectedChat`. The two interfaces this fragment implements move to the same package. Nothing in the fragment's logic is wrong. It simply refers to names that no longer exist, so the work is a straight rename of the imports and every accessor call. Each `getAppConfig()` becomes `getConfig()`, each `getAgenda()` becomes `getCurrentAgenda()`, `setAgenda` becomes `setCurrentAgenda`, and `setCurrentChat` becomes `setSelectedChat`.

I could leave the old names on the session as delegating aliases, or keep a shim in the old package. That would spare some call sites, but the codebase would then speak two vocabularies for the same state. Renaming the callers keeps one set of names everywhere. I also notice the new session has a `getChats(agendaId, day)` helper that turns a null map into an empty list. It is tempting to use it here in place of the double `getChatMap` call. I am leaving that alone in this change, so the null check, the day-0 agenda swap and the toast condition stay exactly as they are, and the change stays purely mechanical.

The edge cases to watch are the ones the fragment already has. On day 0 the current agenda is overwritten before the chat map is read, so that read has to go through `getCurrentAgenda()` after `setCurrentAgenda`, not through a cached value. A null chat map must still leave the list empty without throwing. The toast must still appear only when the adapter is empty and `day` is 0. `getConfig()` returns whatever `setCode` last built. If nothing has set it, `.appId` will fail just as it presumably did before. Other classes that import from `z4` or call the old accessors need the same treatment; `FaqsDetailFragment` has already had it. I still need to search the rest of the project for remaining references.

A test should pin down the following:
- A click resolves the chat using the current agenda's id and the config's appId, and leaves it in the session's selected chat.
- A refresh on day 0 calls `loadMyAgendaChats` with the config appId.
- A refresh on any other day calls `loadAgendaChatsByDay` with the current agenda id and the day as a string.
- On day 0, a data load sets the current agenda to the "-1" agenda before the chat map is read.
- A null map on day 0 yields an empty adapter plus the toast, while a null map on another day yields an empty adapter with no toast.